Closing the SDK's login screen does not free it. Its fragments, fragment manager and the fragments' shared title bar keep the old activity alive, and the next container reuses fragments bound to a dead activity. Two crashes also need fixing. A failed automatic login that arrives while the player is on another screen crashes when the form is shown. A login that succeeds in a container opened by any action other than LOGIN also crashes. Finally, asking the account container for the pay list or web pay should open the pay screens.

Right now ActivityContainer keeps fragmentManager, fragmentTransaction and all six fragments (login, sign-up, forget-password, second-login, Facebook, bind) in static fields. The field comment says this is on purpose, so instances are reused the next time the container opens. The cost is that a finished container stays reachable through those statics, and so does everything its fragments point at. A new container can also receive a fragment that was attached to the previous activity's manager. The test base even has to null each of those fields between tests, which shows the state outlives the activity.

I'll make all of these instance fields, so each container builds its own fragments. loginCallback stays static, because invokeAction sets it before the activity exists and it has to survive until the login finishes. Keeping the fragments static and clearing them in onDestroy would also work. But that still lets two containers share fragment objects while one is being torn down and the next is starting. Per-instance fields remove that whole problem. The test reset can then drop the fragment entries and reset loginCallback, since it, like isLoginUIShowed, is a static that carries over.

The fragments' title bar is a static on BaseFragment, and it points back at a container. Clearing it only in onDestroy isn't quite right. If a newer container has already registered itself before the old one is destroyed, blindly nulling the field would break the live screen. So I only clear it when BaseFragment.titleBar is still this activity. Those two changes together should let a closed login screen be collected. A test can pin that down: hold a WeakReference to the top activity, press back, let things settle, run the garbage collector a few times, and assert the reference is cleared.

The success paths call loginCallback.onCallback unconditionally. loginCallback is only set in the LOGIN branch of invokeAction, so if the container was opened by another action, or was recreated, the callback may be null and this throws. That happens after storeUserInfo has run. I'll guard both call sites with a null check. The user record is still stored and the ad library is still told about the login either way.

The failed-automatic-login path replaces the current fragment with loginFragment and calls commit(). If the answer arrives after the activity has saved its state, for example while the player has another screen on top, commit() throws IllegalStateException. I'll use commitAllowingStateLoss() here. Losing this transaction on a later restore only means the login form has to be shown again, which is an acceptable cost for not crashing. The test should register the pending login and open a different activity on top before the server's failure reply is handled. It then waits for the "account does not exist" toast without a crash.

For PAY_LIST and PAY_WEB, invokeAction currently falls into the default branch and starts this container, which doesn't host the pay fragments. I'll forward both to PayActivityContainer.invokeAction with the same context, extras and callback, and return. That way the login guard and the intent building in this method are skipped. The comment above the switch needs updating to say this. The pay container's own static fragment fields probably need the same treatment, since the test reset touches payListFragment and mWebPayFragment, so I still need to look at that class.